Screens in the basic module look up view ids, strings, colours, layouts and drawables through hand-kept holder classes (`AppResources` with nested `ViewIds`, `StringRes` and so on, plus `CommonResourceIds` for the common module) instead of the R classes the Android build generates. Those holders can drift from the real resources and hide which module owns each one. The crop screen, image preview, add-address and service-hotline screens should refer to resources directly through each module's generated R class. Screen behaviour should stay exactly the same: the same views, text, colours and button handling.

In `CropImageActivity`, `initViews` fetches the left button, title, right button and divider line through `AppResources.ViewIds`. It sets the right button's label from `AppResources.StringRes.finish`. `getBarColor` and the ImmersionBar setup read `CommonResourceIds.ColorIds.bar_color` and `black_tip`. These constants are wrappers around values the build already generates as `R.id`, `R.string` and `R.color`. The indirection adds a second place to keep in sync, and it blurs which module a resource belongs to.

My plan is to import `com.bralevan.basic.R` for the basic-module ids and strings. For the two colours I will use the fully qualified `com.bralevan.common.R.color`, because a second import of a class named R would clash. I could instead route the colours through the basic R, which may re-export common resources. I prefer naming the common module explicitly so ownership stays visible. The title text from `select.title`, the visibility of the right button, hiding the line, and the click handlers (left finishes, right commits the crop) all stay as they are. Only the resource references change. The comment about `select` having to be set before `super.initViews` returns still holds.

Other screens need the same conversion: `PreviewImageListActivity`, `AddAddressActivity`, `ServiceHotlineActivityV2`, and probably more. In `PreviewImageListActivity`, the Glide chain uses the unclear calls `m()` and `a(...)`. I will replace them with `dontAnimate()` and `placeholder(...)` so it reads clearly alongside the `R.drawable` reference. I still need to check that every id and string used, such as `line`, `finish` and `adress`, exists in the module whose R I reference. Otherwise the build fails. A test or manual check should confirm that each screen inflates, shows the same title, button text and bar colours, and that the crop screen's right button still saves while back discards.